When restoring user settings from the cloud, the personal consent for the four brands (Shanghai, Tuscany, OsloViking, Osaka) is chosen by comparing local timestamps. These are at most zero, so the comparison carries no real information and the first opted-in brand in a fixed order always wins. The restore should compare the consent times stored in the cloud measurement groups, so that the most recently given consent is the one kept.

Right now the restore code reads each brand's measurement group and its opt-in value. It then puts shanghaiPersonalConsentTimestamp, tuscanyPersonalConsentTimestamp, osloVikingPersonalConsentTimestamp and osakaPersonalConsentTimestamp into a list and takes Collections.max. The existing comment admits that after an earlier guard these local values are at most zero, usually all zero. So the max equals each of them, and the first opted-in brand in the order Shanghai, Tuscany, OsloViking, Osaka is saved whatever its real age. The cloud groups already carry a time, and getTimeStampMillis can read it. I'll assign each of the four variables from its own group before the list is built. The max then reflects cloud recency, and the existing equality-plus-opt-in chain picks the right brand without any other change.

I'm keeping the chain as it is rather than reworking it. Its order still matters for ties. For example, if all four times are 0 and Tuscany and Osaka are opted in, Tuscany wins, and the comment should say that. A group that findGroup does not find probably still gives a null group. What getTimeStampMillis returns for that needs a look, both for how it then behaves in max and whether it throws.

Tests should pin down three things. The newest opted-in cloud time wins even when it belongs to a later brand in the order. Tied times fall back to that order. An opted-out brand with the maximum time saves nothing for that brand.